The backend job tests never exercise importing a local EPUB and then uploading it. We need coverage proving that an EPUB picked up from device storage is imported with its metadata, shows up as uploadable, reaches the server with its full content, and afterwards carries the server's deliverable id locally. Without this, a break in the local-import-then-upload path would go unnoticed.

The existing tests in BackendJobsTest work against a signed-in Backend with a ReplacementServer, but nothing puts a file on external storage and runs it through DataFacade.addEdataLocallyAsync and ContentFacade.uploadContent. To do that, the test helper needs two small additions. The first copies a seed file from the server's resources onto external storage. The second is an upload listener, a BusinessProgressListener, that forwards its finished and failed calls into a Result, so the test can hand it to backend.serve just as other jobs are handled.

The test imports seed-epub2.epub and checks three things: the title "A Small Garden", that isOfflineEdata is set, and that exactly one uploadable deliverable exists. It then uploads the deliverable, re-read by primary key. After the upload it finds the EDATA item in the seeded account and checks its title, and that its content length equals the file's length. One subtlety is timing. The listener probably fires before the local ids are rewritten to the server's deliverableId. So instead of asserting right away, I poll with Backend.waitFor until the stored deliverable's id matches the server's. That way the test pins the rewrite itself, not an ordering accident.